The dynamic screens wrap every findViewById result in an explicit cast: the fragment holding the dynamic list, the assistant, inquire and complain activities, and probably others. Each line repeats the view type once at the declaration and again in the cast. The casts add noise and draw "redundant cast" lint warnings. They can also drift out of sync with the declared type. I want these lookups written without the casts, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, wired and shown.

Right now the fragment's onCreateView inflates fragment_dynamic1 and the list header. It then looks up each widget with findViewById and casts the result: ListView, LinearLayout, ImageView, TextView, SuperSwipeRefreshLayout. setUserInfo does the same for the AvatarCircleImageView and the nickname TextView. The popup code casts the EditText and the send ImageView. Every cast names a type that the target variable or field already declares, so each one is pure repetition.

The casts became redundant once the project compiled against API level 26 or later. From that level, findViewById on View and Activity is generic, declared as returning T extends View, and Java infers T from the assignment target. The compiler already has the type it needs, and lint flags the explicit cast as redundant. The build presumably compiles against a recent enough SDK, since the sibling activities get the same cleanup. I still need to confirm compileSdkVersion is at least 26 before relying on the inference. If it is lower, the uncast assignments would fail to compile.

I could silence the lint check or leave things as they are. Removing the casts is the idiomatic fix and costs nothing at runtime. The generic method performs an unchecked cast internally, so a wrong type still surfaces as a ClassCastException at the assignment site, just as before. One subtlety matters. Inference only works when there is a concrete target type. Every call here assigns into a typed local or field: llHeadTips, ivEdit, ivNoData, editText, ivSend and the rest. None of them is passed straight into a method or used in an expression, so plain removal is enough. If some call somewhere in the project chains a method directly on the result, the cast has to stay or be replaced by a typed local. That is the main thing to watch in the files that are not open right now.

Nothing else about the fragment moves. The header is still added before setAdapter, which older ListView versions require. The Picasso avatar load with its R.drawable.head fallback, the swipe-refresh listener setup and the popup hint text all stay as they are. The custom views, SuperSwipeRefreshLayout and AvatarCircleImageView, extend View, so they satisfy the T extends View bound. I should check the same holds for CircleImageView and FlowLayout in the activities. In setUserInfo the assistant activity declares userAvatarImage as CircleImageView while the fragment uses AvatarCircleImageView for the same cv_user_avatar id. That mismatch already existed with the casts and stays unchanged. I won't touch it here.

The same mechanical edit goes into DynamicAssistantActivity, DynamicInquireAcicity and DynamicComplainActivity, plus any other files that carry the old pattern. The Activity-level findViewById is generic too, so the activity calls need no extra changes. I won't fold in unrelated cleanups, such as the deprecated getResources().getColor or the null root passed to inflate, so that review stays a pure cast removal.

No new logic needs a unit test. The real check is that the module compiles without the casts and that lint no longer reports redundant casts in these files. A quick run through the dynamic screens confirms the rest: the header, avatar, nickname, refresh and reply popup all still bind. An instrumentation or Robolectric test that inflates the fragment and asserts its views are non-null with the expected types would catch any id whose XML type differs from its declared Java type. That kind of mistake now shows up only at runtime.